AtualizaDadosViewModel and the app's other view models are still built through the hand-wired Dagger setup. The app is moving to Hilt, so each of these view models should be injectable by Hilt's view model machinery. Screens should get them with their repositories and use cases already supplied.

Today AtualizaDadosViewModel has an @Inject constructor taking AtualizaDadosRepository and GetStatesUseCase, and probably more parameters after those. Nothing registers it with Hilt, though. Hilt only builds a ViewModel through its view model factory when the class carries @HiltViewModel. Without that, any screen asking Hilt for it fails, or keeps needing the old Dagger component and a custom factory. The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. The constructor stays as it is. I'm making the same change across every view model, including the AndroidViewModel ones that take Application, because Hilt can supply that.

Some things still need checking. Every constructor dependency, including Prefs and ApiCep if they are injected, must have a binding in a Hilt-installed module. The hosting activities or fragments need @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegates, not the old factory. The application class also needs @HiltAndroidApp. A test should confirm that an @AndroidEntryPoint screen gets a working AtualizaDadosViewModel with a non-null repository and use case.